Calls to AppUtils.showToast across the moim, album, form, home and alarm screens pass a bare 0 as the duration argument. Readers have to know that 0 means Android's short toast length, and it is easy to confuse with other numeric arguments such as error codes. I want every one of these calls to state the short duration explicitly through the platform's named constant, with no change in what users see. Toast text, conditions and the flow after each toast stay exactly as they are.

In the join-response listener, the server message is toasted only when it is non-empty and cpIdx equals "join". The banned-days message is built with String.format. The error path toasts the ErrorCode message, or opens a dialog showing the detail, or falls back to the generic -1 message. Every one of those toasts passes a literal 0 as its third argument. The same pattern appears in the membership callback, the album callback, the home and form activity callbacks, and the alarm click handler. Those lines often also carry error codes like -1, 7000006 or 2070108 right next to the 0, so the duration is easy to misread.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I am not adding a new helper or overload such as showShortToast. The current signature already takes an int duration, and the platform constant documents intent without touching AppUtils. LENGTH_SHORT is 0, so behavior does not change. I'll check that AppUtils.showToast forwards the value to Toast unchanged rather than mapping it itself. If it remaps the value, the constant still reads correctly only as long as that mapping treats 0 as short. A few other files in the project probably also pass 0 and should get the same treatment so the style is consistent.

No branching changes: the non-empty checks, the cpIdx comparison, the dialog fallback and the early returns all stay as they are. Since this is a pure readability change, a test would only need to confirm that the duration reaching Toast is still LENGTH_SHORT on each path, for example the join success path with cpIdx "join" and the generic -1 fallback.